The news list adapter is hard to read and easy to break. Its loading row is identified by a bare number that has to match what the shared base adapter expects. Its item lookups carry casts that add nothing. Local names are misleading: the HTML template stream is called "json", the plain row's item is called "selectedItem", and the click handler declares a "position" that hides the bind method's own position. Please tidy this without changing behaviour. Loading, expanded and plain rows, and tap-to-expand/collapse, should work exactly as now, and the code should say what it means.

Right now getItemViewType returns the literal 100 until the fetch completes, and onCreateViewHolder checks for that same 100 before passing the call to super.onCreateViewHolder. That only works because the base adapter builds its progress cell for that number. Nothing in this file states the link. Sibling adapters use the same literal, plus 101 for errors. Each copy is a place where the value can drift. I want the loading row to be named by the base adapter's progress-type constant, CELL_PROGRESS_TYPE, in both places. I still need to check that this constant is reachable from the base class and that its value is what the base adapter's onCreateViewHolder checks for. If the two differ, the loading row stops getting its cell.

The casts on method.getList().get(...) suggest the list used to be raw. If getList() is now typed, probably returning a list of NewsItem through the generic method type, then the casts do nothing and can go. I need to confirm that typing before I remove them. Otherwise the code will no longer compile.

The names need fixing too. In wrapHTML the asset stream for news/newsitem_template.html is called json, but it is an HTML template, so templateStream fits. In the plain-row branch of onBindViewHolder the item is called selectedItem, the same name the expanded branch uses for the item that really is selected. That reads as if the plain row were the selection, so I'll call it item.

The click listener is the part where a misread could cause a real bug. Inside onClick it declares int position = method.getList().indexOf(holder.mItem). That hides the bind parameter position, which is an adapter position and can be one higher than the data index once an expansion sits above the row. The value inside the listener is a data index. selected stores a data index, and the expanded row sits at selected + 1. Renaming it clickedIndex keeps the logic as it is. The listener saves selected as removePosition, removes the old expansion at removePosition + 1 when selected is not -1, and, unless the tap is on the row that is already open, sets selected to clickedIndex and inserts at clickedIndex + 1. I must rename every use inside the listener, including the log messages, so that none of them falls back to the outer position.

A test should check that before completion getItemViewType(0) returns the base progress type and that the created holder is the base adapter's loading cell. It should also cover the expansion flow. Tapping row A inserts an expanded row at A + 1. Tapping A again removes it and leaves selected at -1. With A open, tapping a row B below it removes the row at A + 1 and inserts one at B + 1, using B's data index and not its adapter position.